The Device model scatters bare channel numbers through its sensor logic: 14 for the indoor console, and 0 through 3 for the outdoor channels. These are used when picking a sensor by list position, when filtering visible and added sensors, and when resetting sensors. A reader cannot tell what 14 means without tracing it elsewhere, and the same channel values are already defined by name in the sensor-data model. Device should refer to channels by those shared names so the meaning is obvious and cannot drift. Behaviour must not change. A few query helpers also carry needless temporary variables.

Device currently maps a list position to a sensor with hard-coded channel integers. Position 0 goes to channel 14, and positions 1 through 4 go to channels 0 through 3. The same literal 14 appears in three more places. Two are the loops that build the visible-sensor and added-sensor lists and skip the indoor channel. The third is the reset routine, which clears isAdded and shouldShow on every sensor except the indoor one. Nothing in the file explains that 14 is the indoor/main console channel. The only hint is the Sensor.SensorChannel.MAIN_CONSOLE lookup sitting next to one of the loops.

The packet parser already names these channel types, and SensorData has DATA_TYPE_INDOOR and DATA_TYPE_CH_0 through DATA_TYPE_CH_3. I want Device to use those names so that the model and the parser agree on one source. HourRecord's switch on channelValue has the same bare 0 and 14 cases, so I am converting it as well. I could instead route everything through the Sensor.SensorChannel enum, since Device already uses it for the main console and default names. But sensorForChannel and the channelValue comparisons work on ints, and an enum route would mean converting at each call site. The int constants on SensorData slot straight in without altering any signature, and they stay usable as case labels provided they are compile-time constants. Device gains an import of com.calnotor.fody.model.SensorData for this.

The main edge is plain equivalence. This only holds if DATA_TYPE_INDOOR is exactly 14 and DATA_TYPE_CH_0 through DATA_TYPE_CH_3 are exactly 0 through 3. I need to confirm those values in SensorData before relying on them. If any differs, position lookups would silently return the wrong sensor, and the indoor sensor could be hidden or un-added on reset. The guarded statements after each if keep their existing form, braced in the reset routine and unbraced in the two list loops, so the control flow is unchanged.

While I am in here, getDeviceById, history() and getAll() each assign a Select result to a local and then return it. I am returning the expression directly. The query text, where clauses and ordering ("name ASC", "dateCreated DESC") remain as they are. The same tidy-up applies to DownloadProgressMark.getAll, and to the redundant casts on HourRecord's executeSingle results, which become unnecessary once the select is typed. Companion cleanups elsewhere include named message codes in the service's handler and spelling fixes to a constant and a field. Anything that references BLUETOOTH_FAILIRE needs a look so that it moves to the new spelling.

For tests, I would pin the position mapping. Positions 0 to 4 should return the sensors for indoor and channels 0 to 3, and any other position should take the no-sensor branch. I would also check that the visible and added lists never include the indoor channel's sensor beyond the explicit main-console entry. Reset should leave the indoor sensor's isAdded and shouldShow untouched while clearing them on the others. A small assertion that the SensorData constants equal 14 and 0 to 3 would catch any future renumbering.